In MaYiCouponsFragment, the adapter for the used-coupons list has the vague local name `used`, while its sibling is `unUsedAdapter`. The two names should be consistent, so the code that binds each list to its adapter is easy to read and hard to mix up.

When the coupons response arrives, the fragment builds two MayiCouponsAdapter instances. One comes from couponsModel.getUnused() and is named unUsedAdapter. The other comes from couponsModel.getUsed() and is named just `used`. Both lists get a vertical LinearLayoutManager, and rlvCouponsUserd gets `used`. The bare name reads like a flag or the data list, not an adapter, and it breaks the pattern set by unUsedAdapter. I'll rename it to usedAdapter and update its one use in the setAdapter call on rlvCouponsUserd. Behaviour does not change, so no test needs to pin anything new.

I'm deliberately leaving the misspelled view fields rlvCouponsUnuserd and rlvCouponsUserd alone. They are probably tied to layout IDs or used elsewhere, and renaming them is a wider change. The comment warns that item decorations are added on every successful response and stack up on repeated requests. That needs a separate fix, not this rename.